When switching to period-only mode or changing birth control fails, the screen currently acts as if the change succeeded and reports a profile update. A failed request should set no update state, so the screen stays open, and the failure should be logged.

Right now onPeriodOnlyError and onChangeBcError both call updateState with the same ProfileUpdateType the success path uses, PERIOD_ONLY and CHANGE_BC. The comments say this is deliberate, but the effect is that whatever observes that state probably treats it as a completed change and leaves the screen. The user is told their profile changed when the backend rejected it. The error path should diverge from success: no state update, so the screen stays where it is, and the throwable is logged through Timber.e with a message naming which operation failed.

I'm only logging for now rather than adding a separate error state. That keeps the edit to these two handlers without adding a new state variant that observers would need to handle. Whether Timber is already imported here still needs checking. A test should assert that neither error path emits an update state and that the success paths still do.